The screen's reusable composable pieces (the "Rutas" title, the route icon and the section headers) live in a holder object whose name reads like a compiler artifact. It is confusing in reviews and could clash with or be mistaken for Compose-generated classes. Give the holder a clear, project-style name that fits the rest of the code, with no change in behaviour.

Right now RutasPantalla pulls its stable lambdas from the internal object ComposableSingletonsRutasPantalla. These are the TopAppBar title, the extended FAB icon, and the `seccionHoy` and `seccionAnteriores` header items in the LazyColumn. The name is unclear, and it looks too much like the class the Compose compiler emits for a file's singleton lambdas. That makes it easy to misread, and a reader might assume it is generated rather than hand-written. I'm renaming the object to BloquesRutasPantalla and moving its file to match. Its members keep their names and their values, so a Text("Rutas") title and a Route icon, the same as before.

In this screen that means four references: the title, the icon, and the two header items. The headers still render only when `proximas` or `pasadas` is non-empty. The keyed `items` calls keep their `it.id` keys. Nothing else in the layout moves. I still need to search the project for any other uses of the old name, such as previews or tests, so the build doesn't break. A test only needs to confirm the screen still shows the "Rutas" title and both section headers under the same conditions.